When an admin locks an app, the app still starts normally after the splash screen and goes to login or home. It should instead open on its lock screen, which carries the request form, so that locked-out users can send the admin a request to unlock it.

Once the manifest is handed over, SplashActivity sets isHandedOver, initializes the manifest data through the core component and hides the progress bar. It then works out needsLogin from the global-login flag, the shouldLogin extra and whether any user data exists, and routes to login or the main screen. Nothing checks whether the admin has locked the app. The manifest already exposes isAppLocked, so the lock screen activity just needs a branch at the right point. I put it after the manifest is initialized and the progress bar is hidden, so the lock screen still has the manifest data. It has to come before needsLogin, because a locked app should never show login or home. I launch the lock screen, finish the splash so back cannot return to it, and return early.

The test should serve a manifest whose appData.appLock is "block". It should check that the splash starts the lock screen activity and not login or main. It should then fill in name, email and description, submit, and wait for the success container to appear. The flag has to be reset afterwards so it does not leak into other tests.